The search fragment still reaches its search view and toolbar through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this fragment must stop depending on it. The search screen must work exactly as before: the close-button behaviour, query submission, the hint text, keyboard dismissal, and taking focus off the search field.

Right now SearchFragment imports the synthetic properties for fragment_menu_search. In onCreateView it uses view.searchView to set the close listener, to submit queries through onSubmit, and to set queryHint. unFocusSearchView calls view!!.toolbar.requestFocus(). Once the synthetics plugin is gone that import will not compile. I'll look up the views explicitly with findViewById. Fetching searchView once into a local keeps onCreateView readable, and the close listener captures that same instance, so it still returns true only while the query is empty. That keeps the current behaviour: an empty query overrides the default close and a non-empty one is cleared the usual way. View binding would also work, but it means enabling binding for the layout and changing how BaseReactFragment inflates the view. A direct lookup is smaller and matches what other screens are doing, such as the findViewById calls on the bottom bar container. The SearchView import has to be androidx.appcompat so it matches the widget in the layout.

I'm switching unFocusSearchView to a findViewById lookup of the toolbar, keeping the view!! assertion. It still throws if it is called before a view exists. BaseReactFragment is moving from getLayout()-style functions to abstract properties at the same time, so this fragment's overrides probably need updating too. A test should open the screen and check the hint text, that submitting calls onSearchQuerySubmit, and that closing with an empty query keeps the field in place.